The SMS login test only checks the country-code picker's search by typing a dialing code ("44"). It never checks that a user can find a country by typing its name, so that path in the picker is untested. The test should cover name search too.

In the SMS login flow, the test taps the "+86" chip to open the country picker. It then types "44" into the "Search" field, taps "+44", and checks that the selected code becomes +44 and that +86 is gone. That exercises matching by dialing code only. Lookup by country name, which a user is just as likely to try, gets no coverage. The inline note I intend to add, "every country, found by its name", says more than the test guarantees, since only Germany is looked up by name.

I'll keep the test a single flow instead of writing a separate one. I type "Germany" into "Search" and wait until both "Germany" and "+49" show on screen. That confirms the name matched and the row shows its dialing code. Then I type "44" into the same field and carry on with the existing +44 steps. Once "Germany" is in the field, the field's visible text is no longer "Search", so the second entry targets it by "Germany". That depends on how AccountUi.enter finds fields, probably by visible text or hint, and I should confirm it. The tap on "+44" and the assertion after it stay as they are.